The state types in the bowling screens have names that do not match what they hold. The per-game screen's view model keeps its UI state in a type called TeamState, although it holds a single game's frames, pin selection, pin mode, scores and session averages. The suspend lambda that loads session data after the games arrive has a tournament-sounding name. Other screens' state types have similarly unrelated names. Anyone reading or changing this code is misled. All of these types should be renamed to say what they hold, with no change in behaviour.

Right now BowlingGameViewModel declares its state as a MutableStateHolder of TeamState. The constructor seeds it with a TeamState built from the game id, the empty FrameData list, the 1–10 pin set, the max score of 300 and the knocked/standing flag read from preferences. togglePinMode reads TeamState.standing, and onGamesLoaded builds a new TeamState through copy$default with the session list, total and average. The follow-up coroutine it launches is a TournamentSuspendLambda. Nothing about teams or tournaments happens here. The type is the per-game UI state, and the coroutine continues the session stats load.

The only problem is naming. Every reader has to work out what TeamState and TournamentSuspendLambda mean from how they are used. The same is true elsewhere: ApiViewModel's state is a MatchState but holds the sessions list, ComposeRenderer casts a calendar screen's holder to GameState, and its tab buttons pull their content from ButtonStyle. I'll rename TeamState to GameUiState, TournamentSuspendLambda to SessionStatsLoad, MatchState to SessionsUiState, and fix the calendar-related names in ComposeRenderer to match.

A typealias or a thin wrapper that keeps the old name would let this land in smaller pieces, but it would leave both names in use and keep the misleading one around. The codebase reaches these types through explicit casts like (TeamState) state.getValue() in many small composable lambdas. A wrapper would also make those casts fail at runtime. A clean rename lets the compiler point at every missed spot.

Field order and the copy$default signature must stay exactly as they are. The constructor call keeps its argument list: the gameId, 1, true, the frame list, the pin range, 300, knockedMode repeated in its two slots, the empty lists, and 0.0d for the average. The bitmask arguments 238026751 and 268419071 in onGamesLoaded and togglePinMode encode which fields are defaulted, so they stay untouched. The Kotlin DisposableEffectLambda calls the primary constructor positionally and uses the backtick-quoted copy$default with a mask built from 0x0FFFFFFF. Only the type name changes there. The Failure branch still clears bits 2 and 4, which keeps the error message and the loading flag it passes. getUiState, which the snackbar effect reads, changes its return type. Any caller that names the type needs updating as well.

The rename has to reach every cast site in the same change or the build breaks. That includes the loading check and the two games checks in ComposeRenderer, SelectSegmentAction's firstSelected comparison, PinGridLambda's pinInputLocked check, FrameEditLambda and HeaderLambda reading currentGameScore, maxPossible, finished, editing, selectedFrame and currentRoll, and both branches of DisposableEffectLambda. The ApiViewModel constructor and its getUiState need the same treatment for the sessions state. Other files probably refer to these types too, so I'll search the project for each old name once the rename is done.

Since behaviour must not move, tests should pin the existing logic and not the names. togglePinMode should flip standing and save "knocked" when the new flag is true and "standing" otherwise. onGamesLoaded should still give an average of 197.5 for games of 180 and 215, and 0 when no games qualify. After a Failure result, the error message should be set and the other fields kept. The header and edit lambdas should still show the same score text. If those pass against the renamed types, the change is purely cosmetic.